In the wallet screen, the two click handlers that open the consume-history page and the recharge browser build their intent bundles with unclear local names: the bundle is called `localBundle`, and the recharge URL variable is misspelled `charageUrl`. This makes the handlers harder to read and search. Rename these locals so they say what they hold and are spelled correctly. The keys, the values and how each screen is launched must stay exactly as they are now.

Right now `onClickConsumeHis` builds a Bundle named `localBundle` and fills it with the `expenses` list under "EXPENSES", `remainBalance` under "expenseAmount", `isMember` under "isVIP" and `luckMoneyCount` under "luckmoney". It then nests the whole bundle as a single extra, also under "EXPENSES", before starting `ConsumeHistoryActivity`. `onClickCharge` reads "whiteborad_recharge_url" from `PreferenceStore`, falling back to `ChargeActivity.HUAWEI_PAY_URL`, and keeps it in `charageUrl`. It puts that value into a bundle under "TARGET_URL" and merges the bundle into the intent with `putExtras` before starting `BrowserNewActivity`. "localBundle" says nothing about the bundle's role, and "charageUrl" is a typo. I'll rename them to `extras` and `chargeUrl`.

This is a rename of locals only. I deliberately leave the string keys alone, even the odd "whiteborad_recharge_url" spelling. That key is stored preference data, and "EXPENSES" and the other keys are what the receiving activities probably read, so changing them would break behaviour. I also keep the nested-bundle form in one handler and the merged `putExtras` form in the other, so the two receivers see the same layout as before. Nothing outside these two methods should need to change. Any test should only confirm that both intents still carry the same keys and values as before, which a compile plus a quick launch of each screen covers.